There is no working login flow. Code that needs a signed-in user has no way to send the user to the login screen and then learn whether sign-in succeeded. Saved login state also needs to be clearable in one place. The login page should be able to report its result when it closes, and other parts of the app, including tests, should be able to reach the running application.

Right now PririlixApplication's onCreate initialises Router and the image loader. Its companion object holds only the PREFS constant and the privacy-consent helpers. Nothing there lets another module clear a session or announce that login state changed. BaseInfo is gaining checkLogin, which returns true at once when SessionUtils reports a session. Otherwise it opens the login route and waits on a PublishSubject, and someone has to push a value into that subject. LoginActivity does this in onDestroy when isFinishing, whether the user logged in or backed out, so waiters always get an answer. I want that call to go through the application, not straight to BaseInfo. The application companion then becomes the single place for login-state operations. clearLoginState delegates to SessionUtils.clearSession, which drops the token, cookie and user info, and refreshLoginState delegates to BaseInfo.onLoginChanged. Both are @JvmStatic so Java callers and the logout helper can use them. I also store the instance in a lateinit field in onCreate so helpers can reach the app without a Context.

Edge cases: BaseInfo now rebuilds itself when the application context differs, because Robolectric creates a fresh Application per test. Tests should pin down several things. A wrong password shows a toast and neither saves a session nor finishes the page. A correct one finishes the page and emits exactly one true. The token, cookie and user fields are persisted. A later checkLogin emits true at once.